In FilterRequestManager, the methods that return the selected filter tags for the want list, the Michelin selection list and the want-to-see list build their result in a local variable named with a "_str" suffix. Yet the lists hold Integer tags, not strings. Right beside them are sibling methods that really do return String labels. The misleading names make it easy to mix up the tag-returning and label-returning methods while reading or editing this class. The locals should be named for what they hold. No behaviour should change.

Three methods do the same thing today: getWant_filtersSelected, getSelectionMichelin_filterSelected and getWantToSee_filtersSelected. Each creates a List<Integer>, walks its FilterActivity.MTA2_Filter collection if that collection is non-null, and adds Integer.valueOf(filter.getTag()) for every selected filter. The locals are called want_filter_str, selection_michelin_filter_str and want_to_see_filter_str. Those names suggest strings, but the lists hold integer tags. Next to them sit the label methods, for example getSelectionMichelin_filterSelectedLabels with its selection_michelin_filter_label, and those do collect Strings. So the "_str" suffix blurs exactly the distinction a reader needs when pairing tag methods with label methods by index.

I plan to rename the three locals to want_filter_tags, selection_michelin_filter_tags and want_to_see_filter_tags. The "_tags" suffix names their contents and matches the getTag() source. I will leave the public method names alone, even though they are awkward. Callers may depend on them, and renaming them would widen a readability fix into an API change. I am also not folding the three near-identical loops into a shared helper. That is a reasonable later step, but mixing it in would make this purely cosmetic change harder to review.

Because only method-local variables change, nothing outside these method bodies is affected. The null check, the isSelected filter, the Integer.valueOf conversion and the returned list all stay exactly as they are, including an empty list when the filter collection is null. No new test is strictly needed. If one exists, it should confirm that each method still returns the selected tags in iteration order and an empty list for a null collection.